This class is cluttered with casts that do nothing. Byte fields and byte arrays initialised from small integer literals each carry a (byte) cast. A short table entry set to a constant carries a (short) cast, and a null field initialiser is cast to its own array type. This noise makes the tables harder to read and suggests a conversion is happening where none is. I want these redundant casts gone so the code reads plainly. Every stored value, and the way it is used, must stay exactly the same. The rest of the project is getting the same tidy-up.

Right now several fields in this class are initialised with explicit casts. These are unlimitedAmmoFrames, dirOffsets, the twelve final altCode bytes and frameWidths. The same is true of one write into GameData.sheetRegions during image slicing. The byte arrays hold literals such as 29, 28, 25, 24 and -2, 2, 0, 0, each wrapped in (byte). The altCode fields are plain final bytes set to constants between 0 and 42. frameWidths is set to null through a (short[][]) cast. For sheet 21 the region height is set to 9 through a (short) cast. None of these casts changes a value.

They are redundant because Java narrows a constant int expression automatically in an assignment context. This holds when the target is byte, short or char and the value fits the target's range. Array initialisers count as assignment contexts for each element. Every literal here fits in a byte, including the negative -2, and 9 fits easily in a short. So the compiler accepts the bare literals and stores the same bits. Assigning null to any reference type never needs a cast. The casts are leftovers that add visual weight to data tables a reader has to scan.

I am only dropping casts that the language makes pointless. I am not reshaping the fields, for example making the altCode bytes static or merging them into an array. That might be tidier, but it risks changing how they are referenced elsewhere, and it goes beyond a no-behaviour-change cleanup. Casts on variables must stay, because narrowing a non-constant expression does need an explicit cast. The (byte) last in GameState's animInfo update is an example, so that one keeps its cast. The rule also does not reach method arguments, because invocation contexts don't get constant narrowing. Any literal cast passed straight into a method call would have to be checked individually before touching it.

For the sheetRegions write I am keeping the surrounding comment. It still matters that forcing region 0 of sheet 21 to height 9 is a lasting change to the shared table. That write still runs before the Image.createImage call that reads the region. Only the cast goes, so the side effect and its ordering are unchanged.

The same sweep is going through GameState. There, null assignments lose their array-type casts, and a byte that is already a byte loses its (byte) cast. The player cast to Controllable goes, along with the now-unused import. The String cast on vector.elementAt goes too. That last one only compiles if the Vector there is typed to hold Strings, so it is worth confirming when I build. Apart from that, nothing outside these lines needs to change. The field names, types and values all stay as they are.

There is little to test behaviourally, since the compiled constants should be identical. The useful checks are these. The class should compile without new errors, meaning no literal slipped outside the byte range. unlimitedAmmoFrames and dirOffsets should read back the same values in the same order. The altCode fields should keep their current numbers. After images are loaded, GameData.sheetRegions[21][0][3] should still be 9, with sheet 21's first sub-image cut at that height. A quick comparison of the class's constant pool or field values before and after would cover it thoroughly.